Many screens check a successful server response by comparing the status code against a bare literal 200. That check is copied across fragments and activities. Success detection should rely on one shared definition, so it stays consistent and can be changed in one place.

Right now MyClassFragment's renderSuccessResponse takes the status code from response.statusObj and compares it with the literal 200. Only on a match does it read the "data" array. Any other code shows a toast and leaves the existing list alone. The same literal comparison appears in the attendance, chat list, timetable, login, profile and other handlers, so the meaning of "success" lives in many separate places. I will point all of them at one constant, CODE_200, in the existing Urls utility. That class already holds shared API details, so it fits better than Constant. An enum or a helper method would be more than a single value needs.

Behaviour must not change. The constant has to equal exactly 200, and the branching around missing "data" or non-200 codes stays as it is. Each file that uses the constant needs the Urls import where it lacks one. A simple test should confirm that a 200 status still fills the list and that any other code still shows the toast.